Importing a financial year currently reports "Importen av räkenskapsåret avslutad." even when the import fails, and it starts even when the year cannot be imported. The user should be told up front when the year cannot be imported, and told clearly when the import fails, instead of seeing a misleading success status.

Right now start() checks only for an active session and, if the year already exists, asks whether to replace it. Then it starts the progress viewer and calls execute(). done() stops the viewer, always sets the success status text and closes BoxPreviewTopComponent. Because done() never calls get(), any exception from the background work is swallowed, so a failed import looks successful. I want to add a mayImport() check to the chain in start(), placed before the replace question, so that a year that cannot be imported is rejected with a message and the user is never asked about replacing it. I still need to look at how mayImport() decides this, probably from what the abstract invoker has loaded.

In done(), calling get() is the usual SwingWorker way to surface the exception from the background work. If it throws, I show a failure dialog, and the success status is shown only when it returns normally. Catching Exception covers ExecutionException as well as interruption. The preview still closes either way. A test should check that a failing background import shows the failure dialog and not the success status, and that the mayImport() rejection stops execute().